The main activity clutters its view lookups with explicit casts such as (EditText), (TextView) and (ListView) on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise, and are likely to trigger "redundant cast" lint or IDE warnings. Please clean up the activity so its view lookups no longer carry unnecessary casts. The result should be easier to read and build without those warnings, and nothing about how the screen behaves should change.

Right now the activity's onCreate fetches the odometer, date, gallons and price EditTexts, plus the gal_at and help_text TextViews, with a cast on each findViewById call. The recent entries ListView gets the same treatment. In showAverages, the avg_mpg and avg_cost TextViews are also cast. Since findViewById became generic (<T extends View> T) in API 26, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts. The target types are already declared on the fields and locals, so inference picks the right type. I considered moving to view binding or a helper wrapper, but that would be a much larger change for a purely cosmetic problem. Dropping the casts keeps the edit mechanical. There is one prerequisite: this only compiles if compileSdkVersion is at least 26. I need to check the build configuration, and bump it if it is still lower. The runtime behaviour is unchanged either way, because the generic method performs the same unchecked cast internally. A wrong layout ID type would still fail with a ClassCastException at the point of use, just as it does now.

The edge case to watch is any call where the result is used in an expression rather than assigned to a typed variable, because inference would then fall back to View. Every site I'm touching assigns directly to a typed field or local, so that does not arise here. No new behaviour needs testing. A clean build and a quick launch of the activity, confirming the fields bind and the averages display, are enough.